The edit-business-card screen doesn't build. Every toast it shows uses the old single-argument form: the validation messages for first name, last name, email and company name, the "info updated" confirmation, and the warning for files of 10 MB or more. The shared toast helper now also needs the context to show the message in. This screen should call it that way so it compiles again and still shows the same messages at the same moments.

Right now EditMyTelvaViaActivity calls toast(getString(...)) with only the message. That covers five branches of the form-validation `when`, finishEditing, and the file-size check that blanks validPath when (file.length() / 1024) / 1024 is at least 10. The shared helper now takes a context as its first argument, so these calls no longer match it. Nothing else in the file should change. The messages, their order, the email regex and the size threshold all stay as they are. One alternative is an activity-scoped extension or private wrapper that keeps the old one-argument shape. I'd rather pass `this` straight in at each call, because that makes the new signature visible and adds no second path for toasting that could drift from the helper.

Two things need care. In finishEditing the toast runs before finish(), so the activity is still a valid context when the toast is created. For the file-size toast, I need to check that `this` really is the activity and not some enclosing lambda receiver or callback object. If it's the wrong receiver it would either fail to compile or pick the wrong overload. No other files need changes for this screen, though other callers of the helper probably need the same update elsewhere. A test should check two things. First, each invalid field produces its matching string and the happy path shows biz_card_info_updated. Second, a file of exactly 10 × 1024 × 1024 bytes is rejected with the size message, while one just under that is kept.